The Koin view-model module is inconsistent. Almost every view model is registered through a named definition, such as HomeViewModelDefinition or SafetyViewModelDefinition, but DeviceViewModel and MessagesViewModel still use inline lambdas that call their constructors directly with a fixed run of get() calls. This makes the module harder to scan. It also means those two registrations silently depend on the exact constructor arity. Please bring DeviceViewModel and MessagesViewModel in line with the other registrations so the module is uniform, and so that constructor changes are handled in one place per view model.

Right now, inside the viewModelModule lambda, DeviceViewModel is built by an inline `viewModel { DeviceViewModel(get(), get(), get(), get()) }` and MessagesViewModel by `viewModel { MessagesViewModel(get()) }`. Their neighbours all go through `viewModel(definition = ...Definition)`, and the device use cases are registered as factories the same way. These two inline lambdas are the outliers. That is why this file has to import DeviceViewModel and MessagesViewModel directly.

The fix is to register both through named definitions, DeviceViewModelDefinition and MessagesViewModelDefinition, following the existing pattern, and to drop the two imports that become unused. The definitions have to exist elsewhere with the same resolution the lambdas do today: four dependencies for DeviceViewModel and one for MessagesViewModel. I would add them wherever the other definitions live, which probably sits near the view models themselves. I could instead keep the lambdas and only reorder things, but that leaves the inconsistency and keeps constructor knowledge in the module. The comment about factories and per-ViewModel use case copies still applies unchanged. The DeviceUseCase and OrdersUseCase imports stay because other code in this file may still reference them, and I should check that before touching them.

For tests, a Koin module check, such as checkModules or a verify-style test if the project has one, should confirm that DeviceViewModel and MessagesViewModel still resolve. A test should also show that each resolution of DeviceViewModel still receives fresh use case instances from the factories. The behaviour should be identical, so nothing beyond resolution needs pinning.